The conversation view model exposes the school-official check under the unclear name isSchoolOfficialOpen3, which does not match the user property it wraps. It should be renamed to match, and the message screen should keep showing teacher and class contacts exactly as before.

In the view model, isSchoolOfficialOpen3 just returns the login user's isSchoolOfficialOpen. The trailing 3 is unclear and suggests a variant that doesn't exist, so I'm renaming the method to isSchoolOfficialOpen, matching its sibling isJoinClass. In setupContactViews, the teacher branch calls conversationManager.isSchoolOfficialOpen3() to decide whether tvTeacherContact is shown, and the nested isJoinClass check gates tvClassContact. That call site and the explanatory comment above it both need the new name. I could leave a deprecated alias under the old name, but that keeps the confusing name alive. A direct rename is cleaner.

The visibility logic itself stays the same. Non-teachers still never reach this branch, and the class contact still depends on the school-official check being true. Other callers of the old name probably exist elsewhere and still need a look so the build compiles. A test should confirm that a teacher with the school-official flag set sees the teacher contact, and sees the class contact only when isJoinClass is also true.